The fault report screen still depends on an older set of helpers: the old HTTP client and JSON callback, a fault-type-specific grid adapter, the old user manager, and a context-taking toast call. Other screens, such as the car condition report, coupons and Bluetooth key screens, are moving to the project's shared networking, account and utility helpers. Once the old classes go away, this screen stops building.

It should work exactly as it does today on the shared helpers:
- load the accident type list and let the user pick one;
- validate the fault type before the photos;
- upload the report with its photos;
- clean up temporary images.

Today `Act_FaultReport` builds its type grid from a `FaultTypeAdapter`. It fetches the accident dictionary through `HttpClient.request` with a `JsonCallback`, and submits the report through `HttpClient.postMultipart`, which takes a leading null and trailing null, 0, null arguments. It reads the user id from `UserManager` and checks storage through `FileUtils.isExternalStorageMounted`. It also implements `PhotoChooseDialog`'s listener as `onTakePhoto` and `onChooseFromGallery`. The neighbouring activities are already being moved to `HttpRequestManager` with `NetWorkCallBack`, `AccountManager`, `AppUtils` and the newer `PicGridAdapter` listeners. This screen is the odd one out, and it blocks retiring the old classes.

I want a mechanical port, not a rewrite. The request URLs stay the same, and so do the parameter names: userId, damageType, orderId and the "pic" + (i + 1) file keys.

The callbacks keep their shape. The dictionary fetch's `getDialog` still returns no dialog, while the submit still returns `loadingDialog`. Failure still toasts `errorDetail`, and success still toasts the response's error message and then calls `finish()`. Only the method names change: `onFailure` becomes `doFailure` and `onSuccess` becomes `doSuccess`.

For the multipart submit, I call the `postRequest` overload that takes URL, params, file map and callback. The old call passed nulls and a zero into the extra slots, so those slots carried nothing. I should still confirm that this overload really sends the files as multipart and honours `getDialog`.

For the type grid, I use `DictListAdapter` rather than keeping a fault-specific adapter. Its selection, lookup and fill calls are `setIsSelected`, `getSelectCode` and `addItems`. I need to check two things there. First, `getSelectCode` should return an empty string or null when nothing is picked, so the `TextUtils.isEmpty` test still catches a missing selection. Second, `addItems` should replace rather than duplicate the list if the fetch runs again. The validation order stays the same: fault type first, then photos. The count still comes from `picAdapter` while the upload uses `picPaths`. `ToastUtils.show` now takes only the message, so the activity argument goes.

The photo chooser interface now expects `takePhoto` and `pickFromGallery`, so I rename the overrides. Their bodies stay as they are: the camera request code 1001 and the gallery select limit of 4 minus the current count.

The temporary image cleanup switches its mounted-storage check to `AppUtils`. The `FileUtils` import is probably still needed for other helpers in this class, so I leave it. The user id comes from `AccountManager.getInstance().getUserId()`, matching the other screens.

Things outside this class still need a look before the old classes are deleted:
- Whatever else in the project still references `FaultTypeAdapter`, the http-package client, or `UserManager`.
- `DictListAdapter` must render the same item layout the fault grid used, or the selection highlight may change.

A test should cover these behaviours:
- Submitting with no type selected shows the type prompt, even when photos are present.
- Submitting with a type but no photos shows the photo prompt.
- A valid submit sends damageType equal to the selected code, with one file entry per path.
- A successful upload finishes the activity.
- The dictionary response fills the grid, and tapping an item makes that code the selected one.